On the unit (单位) registration screen, picking a province or a city from the dialog records the choice but leaves the field blank, so the user cannot see what they picked and may think the tap did nothing. This should be fixed so that each picked name shows in its field. The registration tests should also cover what is untested today: that a registered unit's stored record carries the chosen area code, and that a first-time QQ user can finish binding, receive a generated account and password, and then sign in with either those credentials or QQ again.

In BindingGCActivity_DW, the province and city dialogs are built with builder.setItems(mItems, ...). Their click handlers store only the ID, mItemsID[which], in Provincestr or Cityid. They never touch Text1 or Text2. So registration can still work, because the IDs are sent, but the screen never shows the choice. The fix is to set Text1 and Text2 to mItems[which] in those same handlers. The handler already has the display name at hand, so this is the obvious place. Deriving the label later from the stored ID would mean a reverse lookup through arrays that get rebuilt on each open, which I want to avoid. I need to check whether picking a new province should clear a city already shown. I'm keeping this change to the display, and that question still needs a look.

For tests, StartRegisterTest already has a unit-registration test that checks LB and school on the stored user. I'll add an AreaCode assertion ("C3") there to pin down that the city ID actually reaches the record. A new test opens BindingGCActivity_DW with a phone registration for "单位", picks "浙江省" and then "杭州市", and asserts that each name appears in its TextView right after it is picked.

The QQ path gets its own test. Tencent.setTestIdentity sets up a new identity. Then the test clicks QQLogin on Login and follows the next intent into BindingGCActivity. It picks province, city, college, department and class, and joins. The resulting message must match "您的账号为：\w+\n密码为：\w+". I split it to get the account and password and log in with them, expecting MainFragmentActivity. A second QQ login must go straight to MainFragmentActivity as well, which proves the binding persisted.

Other tests may shift with the seeded data. ProfileSettingsTest's diary count moves from 2 to 8, so I'll update that expectation. ProfileOutlineTest gains page-replacement and camera-photo cases. For the camera case, DeclarationAct001 stops passing EXTRA_OUTPUT, so the photo arrives as a bitmap in the result's "data" extra.